The app's theme doesn't follow the user's light, dark or system appearance choice. The root screen hands its theme wrapper the wrong kind of value. Screens should show dark colours when the user picks dark, or picks system while the device is in night mode, and light colours otherwise.

Right now ScreenContent2, for the MainViewModel case, reads mainViewModel.userState through the composer and casts the result to UserState before passing it to Theme.AppTheme. The reworked Theme.AppTheme takes a ThemeMode instead. It picks DARK for ThemeMode.DARK, or for ThemeMode.SYSTEM when the configuration's night mask says night, and LIGHT otherwise. So the cast and the import at this call site have to become ThemeMode. The rest of the call stays as it is: the V.f.b wrapper around ScreenContent with the MainActivity, the 48 flag, and the thrown exception when there is no ViewModelStoreOwner.

The cast only holds if the state flow the view model exposes now carries a ThemeMode. That still needs a look in MainViewModel. If it doesn't, I'll get a ClassCastException at runtime instead of a compile error. EventHandler's kind 3 already takes a ThemeMode, so the setter side probably matches. A test should check that each mode maps to the right scheme, with SYSTEM following the device's night mode.